On the project detail screen, switching to another plan reloads the detail for the new project, but several things stay stuck on the old one. The share dialog still carries the previous title. FAQ and clause data persist from before. The activity badge or dradera hint row stays hidden once an earlier load hid it. The login receiver is registered again on every resume. The buy-count widget's check compares every later option against the first option's range rather than the one just before it. After a plan switch, the screen should behave as if freshly loaded for the new project.

Today the share button builds mShareDialog only when it is still null and mProDetail has loaded, using the title on screen at that moment. Choosing a different plan in the list dialog sets projectId to the new ProjectId and calls getProDetailInfo(), but it never clears mShareDialog. Sharing after a switch therefore reuses the old title. mFAQList, mProjectClauseList and mDradeRaTips are the same kind of lazily filled state, and they probably get reused for the wrong project in the same way. The simplest fix that fits the existing null checks is to null all four right before the reload. The next access then rebuilds each one from the new detail. I prefer this to rebuilding eagerly inside the load callback, which would fight the lazy pattern the share handler already uses.

The detail callback only ever hides views. When the activity icon is null, tv_pro_detail_activity_icon is set to GONE. When DraderaTips is null, llayout_hint is set to GONE. Neither branch sets them back to VISIBLE. Now that a reload can happen on the same screen, a plan with no badge followed by a plan with one would leave the badge invisible. Each positive branch should set VISIBLE before filling in the text. The rules themselves stay the same: an empty tips string still shows the row, and only null hides it.

onResume registers loginReceiver with LocalBroadcastManager on every resume, and onDestroy unregisters it. Each resume adds another registration, so one login broadcast can re-check the favourite state several times. Unregistering just before registering keeps a single registration. As far as I know, unregistering a receiver that LocalBroadcastManager has not registered is a no-op, so the first resume is fine. I'm keeping the onDestroy pairing rather than moving it to onPause, because the receiver is probably meant to catch a login that happens on another screen while this one is paused.

In initBuyCountColon, max comes from the first option and is never advanced. For options 1-5, 6-10, 11-15, the third option is compared against 5 and wrongly clears isNumberWidgetShow. The doc comment even says only the first option sets max, which shows the flaw. Updating max to each option's getMaxValue() after the check makes it test contiguity against the previous option. I'll rewrite the comment to match. A single option still leaves the flag at 1.

Tests should pin down several things. For the count check: 1-5, 6-10, 11-15 keeps the flag at 1, 1-5, 7-10 gives 0, and a gap only between later options gives 0. For the screen: after switching plans, the share dialog uses the new title. A badge or hint hidden by one load reappears on the next load that has data for it. Resuming several times and then sending one login broadcast triggers a single favourite check.